The insurance registration avatar screen is a near-copy of the chauffeur (代驾) registration avatar screen. It repeats the same image picking, the "please choose an avatar" check, the form upload with a Base64 JPEG, the HTTP timeouts and the success/failure handling. Only the layout, view ids, endpoint, preferences store and the screens closed on success differ. The rescue screen has the same duplication. Any fix to the upload flow now has to be made three times. I want the insurance screen to share the chauffeur screen's behaviour and keep only its own settings. The class comment should also say 保险顾问 instead of 保险经纪人.

Today insurance_add_Head is a self-contained Activity. In onCreate it inflates insurance_add_head and wires the back arrow to finish(). Tapping the avatar image opens an ACTION_PICK gallery intent. The submit button shows a "失败 / 请选择头像" dialog when no bitmap is chosen, and otherwise starts the addServer thread. That runnable posts the "id" from the "test" preferences, every entry in the "insurance" preferences, and the bitmap compressed to JPEG at quality 80 and Base64-encoded. It sends these to the chexian endpoint with a 5 s connect and 10 s read timeout. A "1" response toasts "提交成功", finishes insurance_add_information.info, insurance_add_index.index and itself. Any other response body on a 200 status shows "请稍后再试". Drive_add_Head does exactly the same for the drive store and daijia endpoint.

The duplication exists because Drive_add_Head hardcodes everything. That means R.layout.drive_add_head, the drive view ids, the URL inside the runnable, the "drive" preferences name, and a direct finish of Drive_add_information and Drive_add_index. There is no seam a screen could plug its own values into, so each registration type copied the whole class.

I'm turning those hardcoded values in Drive_add_Head into protected fields: layout, backId, imgId, buttonId, urlStr and prefs. Their initial values are the current drive ones, so the chauffeur flow behaves as before. The one piece of behaviour that differs is which earlier screens get closed. That becomes an overridable finishForm() hook, and the handler calls it before finish(). Its default in the base should keep finishing the two drive screens, and that part of the base still needs to be written. insurance_add_Head then extends Drive_add_Head. It sets the six values in its no-arg constructor and overrides finishForm() to close the insurance information and index screens. rescue_add_Head gets the same treatment with the jiuyuan endpoint and "rescue" store. I considered pulling a neutral abstract base into its own package. Drive_add_Head already is the complete working implementation, though, and subclassing it keeps the change small. Passing values through the intent would scatter configuration across callers, so I'm not doing that either.

Ordering matters here. Android creates the activity through its public no-arg constructor. The base class's field initializers run first, then the subclass constructor overwrites them, and only later does onCreate read them. So the insurance values are in place by the time setContentView(layout) and findViewById(backId) run. The dialogs and toast use Drive_add_Head.this as context, which is still the running insurance instance. The view fields are renamed to neutral names (head_img, head_back, head_button) since they no longer belong to one screen. The static info and index references are dereferenced on success exactly as before. Nothing changes there.

Besides the base class, the insurance and rescue screens' manifest entries should probably stay as they are, because the class names don't change. I'll also update the class comment to say 保险顾问. The insurance layout must still contain the three ids it declares, and it does today because the old code looked them up.

A test should check several things. The insurance screen inflates its own layout, and submitting without a picture shows the choose-avatar dialog. A submission goes to the chexian URL with "id" plus the "insurance" preference entries and an "img" parameter, and never the "drive" entries. A "1" response finishes the insurance information and index screens rather than the drive ones. The same checks for the drive screen guard against regressions in its defaults.